The app's internal broadcasts (menu init, refresh, account change, theme change) are open to any installed app: anything can send them to our receivers, and most can be picked up outside the app. Only the app's own components should be able to exchange them.

Right now `AccountMenuFragment` registers `mReceiver` for `OPENMENU_INIT_ACTION` and `REFRESHINTEN` with a plain filter, so any sender reaches it. `sendLocalBroadcast` already calls `setPackage`, which limits who receives it, but it says nothing about who may send. The other screens, `Utils` and `ExchangeReceiveService` have the same open pattern for "android.final.email.refresh" and related actions. The name `sendLocalBroadcast` points toward `LocalBroadcastManager`. I'm not taking that route because senders and receivers are spread across services, activities and `Utils`, and each of those would need rewiring. Instead I'll put one permission constant in `Constance`. Every `registerReceiver` gets it as the broadcastPermission with a null handler, and every `sendBroadcast` gets it as the receiverPermission.

The manifest still needs a look. It should declare that permission, probably at signature level, and the app must request it. Otherwise the app's own broadcasts stop arriving, and menus and lists would no longer refresh. Tests should check two things. A broadcast from inside the app still reaches the fragment's receiver and refreshes it. An intent sent without the permission is ignored.